The composables file in package b9 and a few files around it produce avoidable compiler and lint noise. There are unused imports, one import sits out of alphabetical order, and several composables carry unchecked-cast suppressions that probably no longer match anything. Elsewhere, an import alias is misplaced and a constructor keeps a property it never reads. I want these files to build without these warnings and pass the import-ordering check, with no change in behaviour, so that real warnings stand out.

Right now the file imports `AnimatedVisibilityScope`, `PaddingValues` and `RowScope` but never uses them. `q0.asFunction` is placed at the top of the import block, ahead of the `android` imports, instead of in its sorted spot between `kotlin.jvm.internal.Intrinsics` and `soo.project...`. Each of `a`, `b`, `d` and `e` also has `@Suppress("UNCHECKED_CAST")`. In `d`, the only casts are `as?` to `a9.c_2` and `it as Boolean`, and neither is an unchecked generic cast, so that suppression looks redundant. The one I need to check is `a`, which casts `AdBannerLambda.AD_BANNER` and `AD_LOAD` to function types. If their declared types already match, the annotation does nothing. If they don't, removing it brings the warning back. I'll confirm with the compiler before I drop it, and I'll check `b` and `e` the same way.

I'm fixing the warnings themselves rather than adding a file-level suppression, because a blanket suppression would also hide real unchecked casts added later. Moving `asFunction` keeps the import and only puts it in order.

The other files need the same kind of cleanup. The `b9.d as DeleteDialog` alias moves to its sorted place. In `r0_2`, `kind` becomes a plain constructor parameter, since `invoke` never reads it. Call sites still pass it, so they stay unchanged. There's no behaviour to test here. The check is a clean build with no new warnings and the existing UI tests still passing.